The Hilt base class for the Firebase messaging service depends on types with unreadable short names: f_2 for the component manager, b_2 for the interface it implements, d_2.a for the cast before injection, all imported from app.injection and the Hilt managers package. Nobody can tell from the code what these are, and they don't match the other Hilt-generated sources in the project as they are brought back to the real Dagger and Hilt APIs. The class should refer to the real Hilt types so it reads like ordinary Hilt code and behaves exactly as it does today.

Today Hilt_FirebaseMessagingServices extends FirebaseMessagingService and implements b_2. It keeps a volatile f_2 field that lazyComponentManager fills under componentManagerLock using double-checked locking, and createComponentManager builds it with new f_2(this). inject() runs once behind the injected flag. It passes this through d_2.a before calling injectFirebaseMessagingServices on the generated injector. By its use, f_2 is the service component manager, b_2 is the interface that exposes generatedComponent(), and d_2.a is an unchecked cast. The sibling webview activity base and the members injector are being moved off the same kind of names (ld.b_2, ld.d_2.a, od.a_2, cd.a_2) onto GeneratedComponentManager, UnsafeCasts, javax.inject.Provider and MembersInjector. So this service should line up with them.

The plan is a straight substitution: ServiceComponentManager for f_2, GeneratedComponentManager for b_2 (on the implements clause and on the componentManager() return type), and UnsafeCasts.unsafeCast for d_2.a. I'm not adding a wrapper or adapter that keeps the short names alive, because that would leave the unreadable layer in place and split the codebase. The locking, the volatile field, the lock object and the injected guard stay as they are, and so does the package-private constructor. The change has to be purely about naming.

After the change, the app.injection imports and the f_2 import from the managers package are probably unused by this file. Whether other code still references them needs a look before anything is deleted. The members injector loses its untyped injectMembers(Object), which only matters if something relied on it. A test should start the service, check that the repository and data-store helper fields are set, and confirm that componentManager() returns the same manager on repeated calls.